The import wizard lets an admin press Finish before any file has been uploaded, as long as the resolution strategy is anything other than manual. Finish should stay blocked until a file is loaded, so that an empty import cannot be attempted or produce results.

Right now the finish check ends by returning whether the strategy from getpcImportDataInfo() differs from ResolutionOption.MANUAL. A null info or a null strategy counts as "not manual", so finishing is allowed. That was meant to let conflicts left to automatic resolution go through without blocking Finish. The trouble is that nothing checks for a loaded file. Choosing OVERWRITE_ALL on a fresh wizard is enough to enable Finish with nothing to import.

I'll keep the strategy rule as it is and add one more condition: the info's getFile() must be non-null, with a null info treated the same as having no file. Earlier checks in the method stay the same. I'll also update the comment. A test should open the wizard, set OVERWRITE_ALL without uploading a file, and check that finish() throws IllegalStateException and that getResults() stays null.